The test manager's run code no longer builds when an algorithm hands back its input and output channels as lists of channel subtypes. Tests that drive an algorithm through it, with one input channel and collected outputs, should build and run as before.

Right now the method stores the results of algorithm.getOutputChannels() and getInputChannels() in variables typed List<OutputChannel<?>> and List<InputChannel<?>>. Java generics are invariant. If the accessors now return lists of some channel subtype, which is probably the case judging by other code taking List<? extends Channel<?>>, those assignments stop compiling. I could cast, or copy into a fresh ArrayList. Casting hides the mismatch, and copying adds work for nothing. An upper-bounded wildcard, List<? extends OutputChannel> and List<? extends InputChannel>, takes whatever the accessor returns and keeps the code honest.

The catch is that a wildcard list is read-only for additions. I still need to check that the rest of the method only reads these lists, such as the inputChannelList.size() != 1 check and any iteration, and never adds to them. The bound uses the raw channel types, so element uses may raise unchecked warnings. Any place that relies on a channel's type parameter needs a look. A test should pin that a single-input algorithm still runs and fills output per channel, and that an algorithm with other than one input channel still hits the existing size check.